Releasing the mouse on the close or minimize label closes or minimizes the window even when the pointer has moved off the label before release. That makes it impossible to back out of an accidental press. These actions should run only when the release actually lands on the label. A disposed child should also stop taking up space in the custom layout.

Right now TabEventListener calls closeButton.hitTest and minimizeButton.hitTest on each release event delivered to those labels. It then ignores the result and always calls hideOrClose() or shell.setMinimized(true). Every release that reaches the label's listener fires the action, including one that ends outside the label. hitTest already returns a boolean, so the smallest fix is to put each action behind that result. That beats adding new tracking state. The button's visual reset still happens inside hitTest either way.

The test should pin down that hitTest(25, 5) returns false and that a selected button stays selected after a release off it. Both point-based checks need the button's real width. In the layout test, once the left child is disposed and layout(true) runs, the center should stretch to x 0 with width area.width - 6. The layout code probably needs to skip disposed children, and I still need to check that.